The device tests' wait helper stops as soon as its condition first looks true, even if an HTTP request the app already sent has not been answered yet. A late reply can then land after the check and change the state the test just asserted on, or spill into the next step. One visible case is a fresh process with a stored login flag, where the app's own automatic re-login races the user's login. Tests should wait until the condition holds and nothing the app sent is still pending or queued on the main looper. Only then do assertions describe a settled state.

Today waitFor in DevicesSupport loops for up to 10 s, advancing the main looper 50 ms of its clock at a time and sleeping 20 ms between steps, until done.call() returns true. It then calls idle() once and asserts. The HTTP client answers on its own threads, so done can turn true while another request is still running. A reply that comes back after the final idle() then changes the state the test asserted on, and in a re-login scenario it can undo what the user's login just set. The final idle() only drains what is already queued. It cannot see work that is still on the client's threads.

I need a count of outstanding requests. AsyncHttpHelp keeps a static AsyncHttpClient in the field mClient, and the client accepts a thread pool. So in a static initializer I swap in a ThreadPoolExecutor whose execute increments an AtomicInteger and whose afterExecute decrements it. I give it zero core threads, unbounded max, a 60 s keep-alive and a SynchronousQueue, so nothing waits in a queue where it would be uncounted. The decrement happens after the runnable finishes, and by then the response handler has posted its callback to the main looper. That is why "quiet" means the counter is zero and the main looper is idle. The loop now continues until quiet() and done.call() both hold. The trailing idle() is no longer needed, and the camera support helper drops its own trailing idle() the same way. Hooking the executor is less fragile than adding sleeps or counting callbacks in each test.

Edge cases: the static block runs when the class loads, so the pool has to be in place before the first request goes out. Requests sent before then would never be counted and so would not block quiet(). In the jobs test, a fresh process with a stored login flag logs in by itself, so that test first waits for isLogin to be false and then calls login(phone). The removed ServicesTest signature case probably needs a separate look. The tests should pin down that nothing changes after waitFor returns.